The friendly check in the transfer tests can miss a result that is really there. It remembers how many inbox messages the home team had before the day is played and only looks at entries from that index on. Playing a day clears the inbox, so afterwards the friendly's 5/3 result can sit below that old count and the assertion fails. The test should find the result anywhere in the inbox. The class should also lose small leftovers, such as a direction constant that nothing uses.

In the friendly test I read `left = g.pendingCount` and `messages = t.slotTotal()` before pressing through the office and advancing a day. The check then loops from `messages` up to `t.slotTotal()`, looking for a cell with `cells[i][0] == 5` and `cells[i][1] == 3`. That assumes the inbox only grows. But the days clear the inbox, so after `GameHost.nextDay(c)` the total can be smaller than before, or the result can land at a low index. The loop then starts past it, or never runs at all, and `played` stays false. Since this is the game's first friendly, any 5/3 entry in the inbox has to be this friendly's result. So I scan from 0 and drop `messages`. I keep `left`, because it still checks that `pendingCount` drops by one. I note that reason in a short comment above the loop.

While I'm here I tidy up. `LT` is declared and never used, so it goes. In the form-navigation helper, the repeated direction presses (the `D` rows, the `RT` fields and the `U`/`RT` steps) will go through `GameHost.keys` directly, and the `F` presses stay on the local `keys`. I want to check what the local wrapper adds on top of the host call. It probably does extra work per press that the plain cursor moves don't need, and I need to confirm that the helper still ends on screen 42 with the same field picked. I'll also reword the class comment a little ("the rules from its first day").

The test should pin down two things: the friendly's 5/3 result is found no matter how the day rearranged or emptied the inbox, and `pendingCount` falls by exactly one. No other file needs to change.